The chart axis contract is written against in-house drawing types (ScreenDensity, DrawCanvas, DrawBounds) instead of Compose UI's Density, Canvas and Rect. Axis drawers cannot be called straight from Compose drawing code. The contract should use the Compose types so callers and implementations share one vocabulary.

AxisDrawer has two methods. drawDivider takes a density, a canvas and a draw range. drawLabels takes the same three plus start and end floats, and spreads values across the range. All three types are our own wrappers. ScaleAxis implements the interface and already depends on them. The border and shape drawers in drawing2 are moving to Compose's DrawScope, Canvas and Path. Leaving the axis on the old wrappers would split the drawing code across two type systems.

I'll swap the imports to androidx.compose.ui.unit.Density, graphics.Canvas and geometry.Rect and keep the parameter order and the start/end floats unchanged. Every implementation has to follow. ScaleAxis already imports android.graphics.Rect for text bounds, so it probably needs the fully qualified Compose Rect in its signatures. Its dpToPx calls become toPx. Callers of the interface still need a look. A test should check that drawDivider converts the dp offset with the given Density, and that drawLabels keeps the same label placement across the draw range.